The video detail screen has several problems. Comment rows in the list sometimes lose the institution's reply: once a row without a reply has been hidden, a reused row later fails to show a real reply. When the server says a video can't be loaded, for example because it doesn't exist, the screen still tries to fill itself in and shows nothing to the user, when it should show the server's message. The follow and unfollow button can also stay dead after a failed request, and those failures are silent. The button should work again after any outcome, and failures should be reported.

In the comment adapter's binding code, the reply block (R.id.huifu) is set to GONE when a comment has no reply. When it has one, only the text of huifu_name is set. RecyclerView reuses row views, so a row first bound to a comment without a reply keeps its GONE state when it is rebound to a comment that has one. The fix is to set the block to VISIBLE in that branch too, so every branch sets visibility explicitly. I prefer this to hiding the block in the layout by default, because the recycling problem would remain. A test should bind row 0's holder to position 1 and check that huifu is VISIBLE.

The video load callback reads httpResult.getData() and calls data.getName() without checking the status. A non-200 reply probably carries no data, so this can crash or show an empty page. I'll return early with a toast of getMsg() when the status is not 200. A test should answer getVideoById with a 404 and msg "视频不存在" and check the latest toast.

For follow and unfollow, the button is probably made unclickable while the request runs. The success branch restores it, but the non-success branch and onError do not. In the unfollow path, a failure is not reported at all. Every path needs to call setClickable(true) again. The unfollow path also gets toasts for its failure message and for its error. The course detail page has the same reply-visibility and status problems, so it needs the matching fix.